The withdrawal record screen's filter popup misbehaves. A filtered query continues from whatever page was last loaded instead of starting over. After confirming, the dates still look chosen, so a later filter can quietly reuse an old range. And the last month group in the list never gets a "yyyy年MM月" title. The filter should start a clean search each time, and every past month should carry its heading.

In the filter popup's confirm handler, getRecordData is called with whatever currentPage holds, so after scrolling through a few pages a new filter asks for a later page of the new result set. I reset currentPage to INITIAL_PAGE before either branch (with or without time). In the reset that follows, the code clears start_time's text and the line colours. But it then sets startLong and endLong to mCalendar.getTimeInMillis(), not 0, and leaves IsAddTime alone. The existing comment says a later tap on a date field then takes the "already chosen" branch. So the popup shows no date, yet the state says one is chosen, and the next confirm probably sends a stale range. I set IsAddTime to false and zero both millis, so a range goes out only if a date field is tapped again. I still need to check how the date-field tap handlers treat 0, because the old comment suggests they branch on it.

The month-title loop skips setTime for past months when i == size - 1, so the final group gets no title. Nothing here explains that exclusion, so I drop it and use a plain else. Tests should cover three things. A confirm after paging requests INITIAL_PAGE. A second confirm without tapping a date sends no range. The last past month gets its year-month title.